The album-sort dialog and the album-loading task still sort albums with IndexedComparator from util. The Kotlin background loader already sorts with KindComparator. I want every album and image sort to use that one comparator, so the orderings agree and the code stays in one place.

Today ImageSortDialogListener handles the sort dialog. Choice 0 sorts activity.albums with new IndexedComparator(22), and choice 2 sorts them with new IndexedComparator(23). LoadAlbumsTask's mode 0 sorts with IndexedComparator(27). BackgroundLoadTask already sorts with KindComparator(11) and KindComparator(28). MediaItem's own doc says its natural name order matches the name sorts of KindComparator. So KindComparator is the comparator the rest of the code expects, and util.IndexedComparator is the odd one out.

I keep the same integer kinds (22, 23, 27) and swap the import to comparators.KindComparator. I assume the kinds keep their meaning: 22 sorts by name and 23 sorts by date, going by the log messages. That needs checking in KindComparator, since a wrong mapping would silently reorder albums. Choice 1 (size) is untouched here. Once no caller is left, IndexedComparator can probably be deleted; I should search for other users first. A test should pin that kinds 22, 23 and 27 order a list of MediaItems the same way as before.